In GLMapViewBrowsingModePresenter, two parameter names are misleading. The constructor calls its BrowsingModeShapeFactory argument `wayFindingShape`, which suggests a shape, not a factory. `onFloorplanLoaded` names its parameter `s`. Both should get clear names that match what they hold, so the presenter reads correctly. Behaviour must not change.

The constructor takes a BrowsingModeShapeFactory but names it `wayFindingShape`. It stores it in `browsingModeShapeFactory` and calls `createNullShape()` on it to set up `currentWayFindingShape` and `currentUserLocationShape`. A reader can easily take the parameter for a shape, especially since it sits right next to `currentWayFindingShape`. In `onFloorplanLoaded(String s)`, the parameter is assigned to `currentFloorplan` before `refreshAllShapes()` runs, and `s` says nothing about what it is. I'll rename the first to `browsingModeShapeFactory` to match the field and the second to `floorplanName`.

Keeping the two `createNullShape()` calls on the parameter rather than switching them to the field keeps the code as close as possible to its current form. Either way they hit the same object, because the field is assigned just before. Parameter names are not part of the Java signature, so callers and the `@Override` are unaffected. A rename inside the method can't collide here, since the new name matches the field and I assign through `this.`. No test needs to change. The existing presenter tests passing is enough to confirm nothing moved.